The "my videos" list has several problems. The thumbnail loading calls use unclear method names and probably don't work with the image library. The add button depends on a permission helper for the camera check. Worst, after deleting a video, tapping a later row can act on the wrong item. Thumbnails should load, the camera check should work, and every row should target its own video after a delete.

In `MyVideoAdapter`, the thumbnail is loaded with `Glide.with(context).a(...).a(...)`. I can't tell what `a` is meant to be, and it probably doesn't line up with the `load`/`into` API. The watch history adapter has the same pattern, so I'll fix both the same way. The add tile checks the camera through `PermissionHelper.hasCameraPermission`. Rather than depend on that helper, I'll ask `ContextCompat.checkSelfPermission` directly for `Manifest.permission.CAMERA` and compare the result with `PackageManager.PERMISSION_GRANTED`. That needs three new imports. Whether `PermissionHelper` is still used anywhere else needs a look. The flow after the check stays the same: the launch happens only when the permission is already granted.

The real bug is in delete. The adapter removes the item from `videoList` and calls `notifyItemRemoved(position)`. RecyclerView then shifts the following rows without binding them again. Their click listeners and tags keep the old positions, so a later delete or tap hits the neighbouring video, or one past the end. I'll follow the removal with `notifyItemRangeChanged(position, itemCount - position)` so the shifted rows are rebound. Since `itemCount` is read after the removal, deleting the last row gives a count of zero, which should be harmless. To test, delete a middle item and then act on the row that moved into its slot. That action must hit that row's own video.